The completed/cancelled supplier requests tab pages badly. When you scroll past the last page, the list never shows that there is nothing more, so the load-more footer keeps going. If a later page comes back empty, the whole list is swapped for the empty-state view even though earlier results are still valid. Coming back to the tab resets the page counter but does not refresh, so a late response can be treated as page 1 or as an append by mistake. Paging should stop cleanly at the end. Empty later pages should leave the list alone. Returning to the tab should reload fresh results.

Right now the onLoadMore handler fetches pages while currentPage is below lastPage. Past that it calls activeList.setNoMore(false), which is the opposite of what it means, so the list is never told it has reached the end. The observer in LoadData decides between replacing and appending by reading the field currentPage when the response arrives. That field is shared and changes, because onLoadMore increments it and onStart resets it to 1. So a response can be classified by whatever the counter holds at delivery time, not by the page it was requested for.

To fix this I capture the page in a final local, requestedPage, before observing. I branch on that instead of the field. It is simpler than threading the page through the ViewModel, and it keeps each response tied to its own request. When I handle page 1 I also call setNoMore(false), so a fresh load or refresh turns load-more back on after an earlier end-of-list. The end-of-list branch in onLoadMore becomes setNoMore(true).

There are two edge cases for an empty or missing data set. The empty-state branch currently runs for any page. I limit it to requestedPage == 1, and for later pages I just call loadMoreComplete so the footer stops spinning and the existing list stays visible. In onStart I reset to page 1 and, if list is already non-null, call LoadData so returning to the tab replaces the list with fresh data. I only reload when list exists because the first load is probably already started elsewhere, and I don't want to double it. LoadData builds a new observer each call, so repeated starts add observers. Each one watches its own LiveData for its own page, so that should be fine, but it is worth a look.

A test should check four things. After loading the last page, setNoMore(true) is called. An empty page 2 does not show emptyState or hide the list. A response for page 2 that arrives after onStart has set currentPage to 1 still appends rather than replaces. A page-1 reload after reaching the end should re-enable load-more.